Pinch-to-zoom in ZoomGLSurfaceView misbehaves. The vertical zoom focus is mirrored, so pinching near the top of the view zooms toward the bottom and vice versa. When a zoomed view runs past the fitted edges and gets recentred, it ends up lopsided and off-centre. Pinching should zoom around the fingers, and the recentred view should sit symmetrically in the middle.

In onScale, the focus is mapped into -1..1. centerX uses focusX·2/width − 1. centerY uses the same form with focusY, but screen Y grows downward while GL Y grows upward. So a touch near the top gives a value near −1 instead of +1, and the zoom anchors on the mirrored point. The fix is to flip the sign: 1 − focusY·2/height. The X mapping is already right.

The recentring branch fires when newMaxX < 1 or newMinX > −1. It sets newMaxX to halfW, but it computes newMinX as −((halfW − newMinX)/2), which mixes in the old edge and is not the mirror of newMaxX. Y has the same flaw: it sets newMinY to halfH and builds newMaxY from the old newMaxY. Both should be the negative half-span, −halfW and −halfH, so each axis is centred with its full span kept. The Y conditions and the way min and max are assigned look inverted compared with X. That is odd and probably follows this view's own Y convention, and it still needs a look.

Tests should check that a pinch focused at the top edge gives centerY of +1 and one at the bottom gives −1. They should also check that after recentring, each edge pair is symmetric about zero and its span still equals widthSpan or heightSpan.